Several helpers around the Quran reader have names that misdescribe what they do. The printed-page lookup is called a juz lookup, a surah reader is called a page reader, and tilawah's arguments are really a row and column. Rename them to match their behaviour without changing it.

In gotoPage the code calls quranText.getJuz(page) and stores the result in juzNo. But getJuz rejects anything above 604 and maps printed page 604 to 662, so it really turns a printed-mushaf page into the reader's page index. The juz name invites misuse. In the same way, getPageNumber reads the three-digit field at bytes 3..5 of a page's info file, and its callers compare that value against 9, so it is probably the surah number. getPageIndex and tilawah take values that are not a surah and ayah pair: when column is not 1 the index used is row + 57, and the result is rejected above 114, so they are really row and column.

I am renaming rather than restructuring, because the logic and bounds stay identical and only the names mislead. So getJuz becomes findPrintedPage, and getPageNumber becomes getSurahNumber. The parameters become row and column, and the redundant surahNo0 and ayahNo0 copies go from findPageNumber. Any remaining callers of the old names still need a look. The test should pin that findPrintedPage returns 662 for 604 and 0 for both 605 and 0, as getJuz did.